MainMapActivity dialogs are opened and removed using bare integer IDs (3, 4, 5, 6, 7) in many listeners and handlers. Nobody can tell from a call site which dialog it means, and a wrong number fails silently. The dialog IDs should have readable names that every call site uses, with behaviour left unchanged.

In DownUserGpsHandler, both the refusal branch (type 0) and the reply branch (type 1) set MainMapActivity.messageText and then call MainMapActivity.instance.showDialog(5). The 5 is the generic message dialog. The same bare numbers are spread across the click listeners and response handlers: 3 for sending a request, 4 for an alert, 6 for an incoming location request, 7 for a failed GPS fix. Some listener class names, such as ShowDialogSixListener, even carry the number. I'll put named constants on MainMapActivity and replace every literal with them. Each constant must keep the exact value it replaces, or onCreateDialog will build the wrong dialog.

I'm keeping the int-based showDialog API because it is what the activity already uses. Changing that mechanism would be a much larger change. The same pass also needs to cover removeDialog calls, rename the listeners whose names encode the number, and replace the stray resource literal with R.string. Since behaviour is meant to stay the same, a test should check that each constant resolves to its former ID, so every message still shows in the same dialog.